The settings DAO still reads and writes a table named `settings`, but the database now creates and drops the settings entity's table as `cloud_settings`. Every settings query and single-column update targets a table that does not exist. Room should accept the DAO, and loading the settings, observing them, and toggling the service, theme, weather sync and thunder sounds should work against the real table.

The generated database helper creates `cloud_settings` alongside `enabled_apps` and `vip_contacts`, and drops it under that name. CloudSettingsDao still hard-codes `settings` in its six raw @Query strings: getSettings, getSettingsSync, setServiceEnabled, setTheme, setWeatherSync and setThunderSounds. Room checks raw SQL against the known schema, so these queries probably fail at compile time, and at runtime any query still pointed at `settings` would find no such table. The fix is to make all six strings name `cloud_settings` and keep the id = 1 filter and column names. Renaming the entity's table back to `settings` would also work, but the schema already standardises on the new name, so I follow it. The insert method uses @Insert with REPLACE and takes its table from the entity, so it needs no change.

The existing contract holds. getSettings emits null until row 1 exists, and the single-column updates affect no rows and never create one. I should grep the rest of the project for other raw `settings` references, such as migrations or other DAOs. A test on an in-memory database should insert defaults, then read them through both getters, call each setter, and check that the change persists. It should also check that a setter run before any insert still leaves the table empty.